The test classes still point to journey codes like J13 and J12 in their Javadoc, and some test method names carry prefixes such as j6 or j16_. The codes mean nothing to a reader who lacks that numbering. The tests should describe what they cover in plain words, so they read on their own.

In this file the class Javadoc on AttachPhotoTest starts with "J13:". The comment on caseAndAttachScreen also mentions "(J12)", which refers to case creation. Both codes come from a journey numbering that the tests should not depend on. I will drop the codes and keep the wording. The class comment becomes a plain sentence about the guest attaching a photo from the camera or gallery. The helper comment simply says it creates a case and answers Yes to attaching an image. Nothing in the code changes; only the two comments change.

The same cleanup has to happen across the sibling test classes. HomeScreenTest, CreateCaseTest, GuestTest, StaffTest and ResolutionNotesTest lose their J-prefixed headers. InformationScreensTest and StaffTest also need their jN-prefixed method names renamed to descriptive ones. Test names appear in reports, so the renames should keep each name unique. After the cleanup I will grep for any leftover "J<number>" references. No new test is needed, because behaviour stays the same.